The FPV view model no longer builds against the migrated telemetry layer. The vehicle, mission and GPS types it uses have moved to the MAVLink definitions library, and their fields and methods have been renamed. The Java heartbeat and altitude listeners also need to write the view model's altitude, armed, landing, return-home, takeoff and mode state directly, but that state is private today. I want the FPV screen to compile and run on the new types. Landing, return-to-launch, mission resume, vehicle actions and restricted-area loading must behave as before, so pilots see no change in flight controls.

Today the view model keeps altitude and armed state in private backing flows (`_altitude`, `_isArmed`) and exposes them only as read-only StateFlows. The Java listeners now expect to reach plain fields on the view model. `FpvValueListener` does a compare-and-set on `armedMutable` and reads `altitudeFlow.getValue()`. `FpvHeartbeatListener` writes `landingMutable` and the other flags. Java sees a Kotlin property as a getter, not a field, so these have to be public and annotated `@JvmField`. I also need the four heartbeat-driven flags and a string slot for the last value the listener records. Its name, `lastLocationKey`, doesn't obviously fit the "last flight mode name" it is meant to hold. `armed` keeps its public name. The altitude flow's public name changes from `altitude` to `altitudeFlow`, so I still need to find every Kotlin caller of `altitude` and update it.

The rest of the breakage comes from the type migration. `missionCurrent` used to expose opaque fields `a` and `c`. Those become `seq` and `missionState` in both resume paths and in the return-to-launch check. The resume index must still come from the vehicle's current sequence, not the saved mission. `gpsController.removeListener` becomes `removeGpsListener` in `onCleared`.

Landing used to read `commandController.heartbeatController.heartbeat`. It now reads `heartbeatController?.vehicleInfo` on the view model. That value is nullable, so `info?.autopilotType` decides between `setFlightMode(FlightMode.LAND)` and `land(info?.vehicleType)`. If the vehicle info is missing, the autopilot check fails and we fall through to `land(null)`. I need to confirm that `land` accepts a nullable type and does something sensible with it.

The old helper job classes that were passed as `block =` to `launch` are going away. I'm calling their replacements inline instead. The retry loop becomes `FpvPollingLoop`, launched on `Dispatchers.IO`. Inside that lambda `this` is the coroutine scope, not the view model, so I'll check that the loop's constructor expects a scope. Vehicle actions become `QuickLockingAction(this@FpvViewModel, enable, force, onComplete).run()`. For the map, `RestrictAreaUploader` is invoked only when `latLng` is non-null, so a null location now quietly does nothing. I'd rather guard at the call site than push nullability into the uploader. `FpvMissionObserver` and `FpvRcuObserver` stay as block arguments because their shape didn't change.

Beyond this file, the two Java listeners have to match the new field names and the new VehicleInfo/VehicleState types. `TopBarViewModel` is migrating alongside. Other callers of the removed private names and of the old job classes still need a look before I remove those classes.

Tests should pin down four things:
- Landing on an ArduPilot vehicle changes flight mode. Other autopilots, and a missing vehicle info, send a land command.
- The resume waypoint index is derived from `missionCurrent.seq`.
- Return-to-launch returns only the `returnToLaunch` result and clears the vehicle mission only when a mission is reported to exist. If there is no mission controller, it never clears.
- `applyDefaultMapType(null)` launches no upload.

On the Java side, a test should check that writes through `armedMutable` and `altitudeMutable` reach the public `armed` and `altitudeFlow` StateFlows.